The GPUImage editor reaches into the library's internals to wire up the live-photo GLSurfaceView and to read the filter group's filter list. It sets the library's view field directly and hand-configures the EGL version, config chooser, surface format, renderer and render mode. This breaks whenever the library hides or changes those fields. The editor should use only the library's supported API, so it builds against a normal GPUImage release while rendering the same way as today.

Right now the constructor assigns livePhotoGLSurfaceView straight to gpuImage.glSurfaceView. It then configures that view by hand: EGL context version 2, an 8/8/8/8 config with a 16-bit depth buffer and no stencil, holder format 1, gpuImage.renderer as the renderer, render mode 0 (draw only when dirty), and a first requestRender. Elsewhere the editor calls filterGroup.filters directly, to clear it when the filter is removed and to check contains before addFilter. All of this depends on GPUImage exposing glSurfaceView, renderer and the group's filters field, which the library's public surface probably does not offer.

The library's own setGLSurfaceView probably does the same setup: ES 2.0, the RGBA8 config with 16-bit depth, the renderer, and when-dirty render mode. So I hand the view over with it, and issue requestRender on livePhotoGLSurfaceView myself to keep the initial draw. I should check that the library's setup matches in the details I can't see from here, mainly the holder format and whether it already requests a render. A stray extra render is harmless. For the filter list I switch to filterGroup.getFilters(). That only works if the returned list is the live backing list and not a copy, because clear() has to empty the group in place. That needs a look. If it is a copy, removing a filter would quietly do nothing.

Other places that touch these internals, and the build's GPUImage dependency, probably need the same update. A test should show that selecting a filter adds it to the group only once, that removing it empties the group, and that reselecting it restores its earlier value.